Favourites lose track of which chapter table they came from. When a favourite is added or removed, the saved list keeps only the chapter and detail ids. After a restart every entry loads as if it belonged to the first table, so favourites from other tables open the wrong chapter. The table each favourite belongs to should persist across restarts, and lists saved by older versions should still load.

On load, each entry's table is read with optInt("from"), which returns 0 when the key is missing. On save, both the add path and the remove path build the whole list again. Each JSON object they write gets only charpterId and charpterDetailId, even though FaviCharpterInfo holds mFrom in memory. So a favourite added from the second table works until the app restarts. After that it comes back with mFrom 0, and the favourites screen looks it up in mChaptersTab1 instead of mChaptersTab2. A third table is being wired in on that screen now, which makes the loss more visible.

The fix is to write mFrom as "from" in both places that serialise the list, next to the two ids. I'll keep optInt on load rather than switching to getInt. A list saved before this change has no "from" key, and defaulting it to 0 keeps those entries loading as the first table, which is what they effectively were. I'll reword the loader comment to say that. Both write loops need the field, or a later removal would drop it again. A test should add a favourite with a non-zero table, save, reload, and check that it comes back with the same table. It should also check that an entry with no "from" key still loads as 0.